The task tests miss two things a player sees. After a doubled claim, the test checks that the coin balance rises but not that the award popup states the doubled amount. After a task is done and its reward claimed, nothing checks that the task list counts that claim for the task. Both should be pinned down so that a regression in either display gets caught.

In the doubled-reward test I already wait for player.coin to reach before + 200 and for the main screen's coin text to follow. The ReceiveAwardPopup itself could still show the undoubled sum and the test would pass. So, while the popup is still open, I read its only_coin_value TextView and expect "$200". I do this before the second award_btn click closes it.

The adfly flow ends once a freshly launched main screen has no award popup. I keep that launched activity in a local, later, so the test can go on to open the task list from it. There I press the adfly row's "Done" through the existing button helper. Then I read finish_num for the adfly task from tasks.viewModel.liveData and expect 1, meaning the claim is counted and is not zero or counted twice. Reading the view model rather than a label ties the check to the data the list shows. The server stub and the view model probably need a look so that finish_num really rises after a claim. The InviteTest does the same finish_num check for bind_invite.